The generated page-object classes for our PCF pages, such as the rate routine conditional popup, the rate book merge popup and the contact file policies page, wrap every element accessor and every click result in an explicit cast back to the class literal they just passed in. The casts say nothing the call does not already say. They clutter thousands of generated lines, draw redundant-cast warnings, and make the real per-accessor differences (scope and subclass) harder to spot. We want these accessors to return the lookup result directly, with the same types, ids and scopes as before.

Every accessor in this popup class follows one shape. It calls getOrCreateProperty with a property key, an element id, a scope that is either null, ListViewHeader or ListView, and a class literal, then casts the result to that same class. The click methods on the nested link and button classes do the same with clickThis(PCFLocation.class), casting back to PCFLocation. The casts never narrow anything beyond what the class literal already names, so they are pure noise.

They would only be needed if the lookup helpers handed back a base type. The removal compiles only if getOrCreateProperty and clickThis are typed on their Class argument, with a type parameter bound by the class literal and returned as that type. I need to confirm both signatures in the base element and location classes before touching the generated code. That includes the two-argument getOrCreateProperty overload that the contact file page uses for get_parent. If either helper still returns a raw base type, every one of these lines stops compiling, and the fix belongs in the helper rather than here.

I could keep the casts and just suppress the warning, or teach callers to cast. But the class literal is already the single source of truth for the returned wrapper, and keeping both invites drift. One example of drift is a cast to one type while the literal names a subclass. Returning the call directly makes the literal the only place the type is stated, and the declared return type of each getter is checked against it by the compiler. I leave the nearby comment on the first click method alone. It tells callers to cast the PCFLocation result to a specific page, and that still holds, because clickThis is still asked for PCFLocation.class.

Some cases need care. Several getters pass a class literal whose simple name matches a nested class. Examples are Add, Remove, operator, _Paging and the operand constant and variable variants. Those must keep resolving to the nested type that the return type names, and dropping the cast does not change name resolution. The getters that return plain ValueElement, SelectElement or IteratorEntryCheckboxElement also keep working, since the literal and the return type agree. The page-level get_Checkbox and the row-level one stay separate methods on separate classes. The operand subclasses whose key differs from their id prefix, such as RateRoutineConditionalPopupFirstOperand_constant using the id "RateRoutineConditionalPopupFirstOperand", keep both strings unchanged. None of the strings or scope arguments change anywhere.

The same edit has to go everywhere the pattern occurs, not just here. The rate book merge, function and contact file policies classes need it too, along with every other generated page class. If these files come from a generator, its template has to stop emitting the cast as well. Otherwise the next regeneration brings the casts back. I'll search for the pattern of a cast directly followed by getOrCreateProperty or clickThis across the tree to be sure none are missed.

Since behaviour should be identical, the test is mainly that the whole suite of page objects compiles without redundant-cast warnings. Beyond that, a test should call a few representative getters on this popup. One should be a null-scope element, one a ListViewHeader header, one a row-level SelectElement, and one an operand _constant variant. The test should assert the runtime class of each returned object and the element id it was built with. A click on one of the nested links should also be checked to return a PCFLocation instance.